The battle statistics on Game have names that don't match what they count. `level` counts ships sunk, `comboCount` counts ships found, `captureCount` counts misses and `killCount` counts hits. Anyone reading the scoring code or the battle tests has to translate each name. The counters should carry names that say what they track. Scoring, banners and behaviour must stay exactly as they are.

Today Unit's hit path raises `comboCount` on a unit's first hit and `level` on the hit that takes it to its last cell. It raises `killCount` on every player hit against an enemy. Board raises `captureCount` when the player reveals an empty cell. The end-of-turn score and finishMove's banner logic read these names, and their comments use the same misleading terms. I am renaming them to `shipsSunk`, `shipsFound`, `missCount` and `hitCount`, and I am also renaming finishMove's locals and rewording the comments. An alias or a doc comment on the old fields would leave the confusion in every place they are used, so a straight rename is cleaner. The fields are public statics, so every reference has to move in one go, and I still need to search for any other readers. Arithmetic and conditions stay untouched.

BattleTest must follow. The single-shot test now checks `hitCount` and `shipsFound` at 1, the miss test checks `missCount`, and the full-ship strike checks `shipsSunk`. The final-score bound `turnScore >= 500 + shipsSunk * 100` keeps the same meaning. The expected values don't change, which shows the rename left behaviour alone.